The gift animation title view has several bugs in how it displays gift combos. A message whose sender is missing crashes the matching check instead of being treated as a non-match. Some combo branches show the gift icon only when the user portrait string is set, and one branch never loads the icon at all. The end-of-show callback is tied to a single piece of the show animation instead of the whole sequence. The exit animation gets the wrong start time. Gift combos should display reliably and in the right order.

The matching check calls curGiftMessage.getUser().getUid() directly. A current message with no user then throws a NullPointerException. A message with no sender cannot belong to the same sid, so the right answer is simply false. I pull the user into a local ZgTcLiveMessage.UserBean and return false when it is null or the uid differs. The later getContent().getGift() chain is left alone here. It probably deserves its own look.

In the combo display branches, the first branch guards the icon load with TextUtils.isEmpty(portrai), but what it loads is gift_icon. That is a copy slip, so the icon depends on the portrait string. I make it check gift_icon. The "连续3" branch makes giftIcon visible but never loads an image. It would show whatever bitmap was left from before, or an empty view. I add the same guarded loadGiftIcon call there.

For the show animation, the listener is attached to showTranslateAnim, which is only one member of the AnimatorSet. Its end fires when that one animator finishes, not when the whole set does. I attach the listener to set so the follow-up logic runs after the full show sequence. A side effect is that cancelling the set now reaches the listener through onAnimationCancel and onAnimationEnd. I need to check that those callbacks tolerate a cancel. In the hide path, playExitAnimation gets lastHideTime, but its parameter is the start time used for timing. Passing starTime matches the other callers' intent. I should confirm that starTime is set before this point.

Tests should cover a null user returning false, and the icon loading in both combo branches when only gift_icon is set. They should also check that the show-end logic fires once, after the whole set finishes.